In the month planner screen, the method that rebuilds the month grid is called `clear2`. The name says nothing about its job, which is to render the grid for the selected month and show an existing plan read-only. Anyone reading the setup code or the next/previous month handlers has to open the method to understand it. Give it a name that describes what it does, with no change in behaviour.

Right now `clear2` reads the month from `monthCalendar` into `monthIndex` and rebuilds the grid for that month. If a plan already exists for the month, it shows the plan read-only and returns before building any editable row. It is called in four places. The setup code calls it after the calendars, `cellParams`, `monthTitle` and `planContainer` are assigned, and a comment there says it depends on them. The next-month handler calls it, and so do both branches of the previous-month handler. Each handler first adjusts `monthCalendar` and `monthOffset` and then calls `clearSelections()`. The name "clear2" suggests a second clearing step, which is misleading, because clearing is already done by `clearSelections` and this method builds the display.

I'm renaming it to `showMonth` and updating all four call sites plus the setup comment that names it. I'm not splitting the method or folding `clearSelections` into it. That would change call order and behaviour, and all I want here is a clearer name. The Javadoc already describes the method well enough to keep as is. The method is public, so I still need to search the rest of the project, including any layout or reflective references, for other callers of `clear2`. I expect none, since it seems to be used only inside this activity.

There is no behaviour to test beyond checking that it compiles and that the month navigation still redraws the grid. A quick check should confirm that moving forward and back a month still refreshes the title and rows, and that a month with an existing plan still shows it read-only.